In the stored rewards view, the gap to the right of the receive and send buttons is taken from the screen height, while the left gap and the button size come from the width. On non-square screens the spacing is lopsided and looks wrong, so both margins should be width-based.

Right now the layout code for receive and send builds LinearLayout.LayoutParams sized at mWidth * 0.145 by mHeight * 0.08. It sets leftMargin to mWidth * 0.035 but rightMargin to mHeight * 0.035. Horizontal margins should scale with width, so the right gap differs from the left one whenever height and width differ. In landscape it comes out smaller, and the two buttons sit unevenly. This looks like a copy slip, not intent. The fix is to use mWidth for rightMargin in both places. The friends-present view has the same pattern and gets the same fix.

I keep the 0.035 factor and the button dimensions as they are. Changing proportions is a separate design question. A test or layout check should confirm that each button's left and right margins are equal and that both come from the width. It should pass on both portrait and landscape sizes.